When the private chat screen is opened from the private letter list or from another user's profile page, it receives the conversation as a serialized letter extra rather than a URI. Today it ignores that extra and closes without opening the chat. Those entry points should open the chat with the right friend.

Right now initIntentData reads only intent.getData(). Callers such as the other-user profile's message button pass a PrivateLetterEntity under the "letterinfo" key, presumably ARG_LETTER_INFO, and leave the data URI empty. In that case the uri != null branch is skipped, and because finish() runs in every case, the activity closes without forwarding anywhere. The extra needs to produce the same result as a URI.

The simplest fix is to turn the entity into a URI that carries "friendid" and "username" query parameters, taken from getFriendId() and getFriendName(). The existing parsing path then handles both entry points, with no second code path. I'll check that those parameter names match what the parser reads. The extra is used only when there is no URI, so a URI still wins, and a missing extra still falls through as before. The profile test should stop inspecting the extra. It should open the activity and assert that the next started activity's data string is the privatechat link carrying userid and name.